The settings screens read wrongly and are tied to helper types they shouldn't depend on. The fixed gaps, 16 high above the header row and 12 or 8 wide between row items, are placed through a call named as if it wrote state, so nothing says that a spacer goes there. The row measure policies are held in a row-specific type, and the composer's empty sentinel is held in a narrow marker type. I want these screens to state plainly what they place and to use the shared UI facade's common types. Layout and recomposition behaviour must not change.

Today the settings composables in SettingsScreensKt build their layout by hand: they request a measure policy from RowLayouts.rowMeasurePolicy and read the composition hash and local scope. They materialize the modifier and then emit children. Three times they call AppUtils.writeState(composer, SizeModifiers.height(...)) or width(...). The first call comes before the version row, at 16. The second sits between AppLogo and the version text, at 12. The third sits between the server text field and the add control, at 8. Going by the arguments, a sized modifier and the composer, these calls only place an empty spacer. The name writeState says otherwise, and anyone checking the recomposition notes in this file would look for a state write that isn't there.

The type names cause a similar problem. Each policy from rowMeasurePolicy is stored as RowMeasurePolicy. The rest of the facade layer returns a shared policy type: BoxLayouts.boxMeasurePolicy hands back ComposeMeasurePolicy, and Arrangement.Start is simply a ComposeAlignment constant. Keeping a row-only declared type in these screens ties them to a detail the facade no longer exposes. Probably rowMeasurePolicy itself now returns the common type, and then these declarations would not compile. In the invite-servers loop, the local `empty` takes ComposerConstants.EMPTY and is declared as EmptyMarker2. It is only compared against remembered values, so Object is the honest type, and the code then no longer depends on which marker class the sentinel happens to be.

I also looked at a different fix. AppUtils.writeState could be renamed in place, or taught to emit a spacer. That would keep a spacing primitive inside a general utility class next to unrelated helpers. A dedicated spacer entry point matches how the other layout pieces are grouped, like RowLayouts, BoxLayouts and SizeModifiers, and it leaves AppUtils to whatever else still calls writeState. That other use still needs a look before anything there is touched. For the policy variables, I would keep the declared type wide rather than cast to a concrete row class, so the screens read through the facade.

Behaviour has to stay exactly the same. The spacer sizes stay at 16 high and 12 and 8 wide, and they go to the same modifier chain built on l63.M. The shouldExecute masks, the dirty-bit checks behind addInvalid, and composer.changed on normalized and input are all left alone. The loop over inviteServers.servers keeps its positional slots inside its own replaceable group, so calls can't be reordered and no new group can be added there. Otherwise the remembered values would shift between rows. Typing `empty` as Object changes nothing at runtime, because EMPTY is the same object and the comparison is still by identity.

Other files have to follow. Every remaining AppUtils.writeState call that is really a spacer should move in the same way, and every other RowMeasurePolicy declaration across the UI files has to widen too, or the build will fail wherever rowMeasurePolicy's return type changed. The spacer entry point itself must exist in the facade and forward to foundation's Spacer with the composer unwrapped, like the other facade helpers do.

A test should render the about/version header and the invite-servers editor and check the gap sizes: 16 above the row, 12 after the logo, and 8 after the text field. It should also check that adding and removing a server still keeps each row's remembered state lined up with its entry. Finally, it should check that the add callback picks up freshly normalized input, so that "  Matrix.ORG " is added as "matrix.org".